The test that checks every view id appears in exactly one layout runs slowly. It re-inflates every layout again for each id, so its cost grows as ids times layouts. It should check the same thing with each layout inflated only once.

Right now everyIdFindsItsViewOnlyWhereDeclared loops over each field of IdRes. Inside that loop it goes over every field of LayoutRes, calls inflate on it, and runs findViewById. Each layout gets inflated once per id. Under Robolectric, inflation is the costly step, and the work grows with both the number of ids and the number of layouts. The assertion itself is fine: a count of 1 for every id, and 4 for local_install_hijack_layout.

I'll inflate each LayoutRes layout once up front into a List of View, then have the id loop search those cached views. A later findViewById does not change the tree, so reusing the inflated views is equivalent. The expected counts and the assertion message stay the same. The only other changes are the ArrayList and List imports. This is purely a speed-up, so the test should still pass or fail exactly as it does now.